Several Robolectric UI tests repeat the same low-level steps. They pick a centre on the account selector after login by finding the AccountSelectorFragment, measuring and laying out its RecyclerView by hand, clicking a row and pressing continue. They also each define their own wait-for-text loop over the Compose rule. The copies are drifting apart: some advance the main looper clock and some do not, and some match substrings and some do not. I want these shared steps in the common test support, so each test states its intent in one line and the behaviour stays consistent.

Right now PollsTest's luisOnHome logs Luis in and then does the selection itself. It waits for the primaryNavigationFragment to be an AccountSelectorFragment and pulls rv_account_selector out of its view. It measures and lays the list out at 1080 by 1920 so view holders exist, waits for the holder at position 1, and clicks item_login_click_account_selector. Then it clicks button_account_selector_continue. CenterTabTest has the same block word for word, and AccountSelectorTest does it for position 2. Each test also has a private waitForText that loops in AppDriver.waitFor, calls compose.waitForIdle, and returns the first node from onAllNodesWithText. PollsTest's version passes substring = true and does not touch the looper. CenterTabTest, ServiceDetailTest, VideoClassesTest and LoyaltyTest also idle the main looper for 100 ms on each pass, because their view models use delay.

The cause is simple copying. The fix I want is a chooseAccount(activity, position) on AppDriver, plus a layOut helper for the measure-and-layout step that AccountSelectorTest still needs on its own. I also want a waitForText extension on the compose rule in testsupport. A ComposeTestRule extension fits better than a method on AppDriver because every caller already has a rule in hand. It needs two options. A substring flag keeps PollsTest's matching. A clock flag covers the tests that must move the looper. CenterTabTest and VideoClassesTest also keep their private tick; it now delegates to a shared compose.tick().

For PollsTest the defaults matter. It never advanced the clock, so it should call the helper with substring = true and leave the clock off. That way its timing does not change. Passing position 1 to chooseAccount keeps the same row Luis picks today. After the cleanup PollsTest no longer needs View, RecyclerView, R, AccountSelectorFragment, onAllNodesWithText or onFirst. It only imports the new waitForText extension. The private waitForText wrapper stays so the call sites don't change. Its comment about the compose rule's wait still holds.

For tests, the refactored suites passing is the main check: PollsTest, CenterTabTest, AccountSelectorTest, ServiceDetailTest, VideoClassesTest and LoyaltyTest. One thing to pin down is that chooseAccount still waits for the view holder at the requested position before clicking. Otherwise a slow adapter would make the click miss. The other is that waitForText returns the first match, not failing on duplicates, as onFirst did before.